In PATextView, every method that handles a TextDrawer names its parameter or local variable `e`. That name usually means an exception or an event, which is confusing here, all the more because applyText also catches an exception nearby. Anyone reading the add, edit and confirm flow for text stickers has to keep translating `e` back into "the text drawer". I'd like these names to say what the value is, so the sticker editing flow reads clearly. Behavior must stay exactly as it is: same calls, same order, same posting to the handler, same waitingForAdd handling.

Right now the class passes a TextDrawer through attachText, applyText, applyTextAndReset, onStickerSelected, addNewText, startEditText, showEditText and confirmText. Each of them calls it `e`. In addNewText it is a local built with an empty string, given the first font from FontManager, text align 0 and color index 33. In onStickerSelected it is a local taken from the selected TextSticker. Everywhere else it is a parameter. The name tells the reader nothing about the type. In applyText it sits right next to a catch clause whose exception variable is called `ignored`, and a reader's first guess for `e` would be that exception.

My plan is to rename every one of these to `textDrawer`. That matches the type and the getter textSticker.getTextDrawer(), so the name already means something to anyone who knows the class. I considered something shorter like `drawer` or `td`, but `textDrawer` is unambiguous and still fits on the long call lines. I'm keeping the existing comments and formatting as they are, so this stays a naming change and nothing else.

The main risk is a capture or a shadowing problem. startEditText and showEditText both pass the value into lambdas posted to the handler, (()->applyText(...)) and (()->applyTextAndReset(...)). The renamed parameter is still effectively final, so the lambdas keep compiling and keep capturing the same reference. I also need to make sure `textDrawer` doesn't collide with a field of that name. The fields used nearby (`textSticker`, `stickerView`, `editLayout`, `waitingForAdd` and `handler`) all have different names, but the rest of the class still needs a look before I rename. startEditText is protected, so a subclass may override it. Parameter names in Java don't affect overriding, so subclasses keep working. Callers of the public showEditText, confirmText and addNewText see no change in signature either.

No other files need to change, since parameter names aren't part of the method contract. I'll check that nothing reads these names through reflection or parameter-name metadata, which is unlikely in view code like this.

For tests, what matters is that behavior is identical. Calling addNewText should still lead, after the posted call runs, to editLayout.startEditing receiving a drawer with text align 0, color index 33 and the first font. Confirming blank text while waitingForAdd is true should add no sticker. Confirming non-empty text should add a text sticker whose listener is this view. Selecting an existing TextSticker should open editing and then clear waitingForAdd, so that confirming calls finishSticker and doesn't add a duplicate. Those checks should pass both before and after the rename.